Image save quality is configured in several scattered places: a `config.AppConfig` with differing field names, `PageDimens`, and others. Different save paths can therefore write edited images at inconsistent quality. In this save thread, edited images should be written with the same single, project-wide compression quality setting that the other image and PDF writers use. That keeps output size and quality consistent.

Right now this thread imports `config.AppConfig` and passes `AppConfig.imageQuality` to `ScanFileUtils.writeBitmapQuality` when a temp edit file exists. It passes the same value to `ScanFileUtils.writeBitmap` on the enhancement path that writes the `_edit` output. Other writers read quality from `PageDimens.compressQuality`, `PageDimens.saveQuality` or `AppConfig.quality`, so there is no single source. The project is settling on `app.config.AppConfig.compressQuality`, and `ImageFileUtils`, `TaskThread` and `PhotoSaveThread` are moving to it too.

I keep the call sites and the `_edit` path naming exactly as they are. The only change is where the quality comes from: I point the import at `app.config.AppConfig` and read `compressQuality` in both branches. I don't keep a local alias or leave the old class around, because that would let the values drift apart again. The temp file is still deleted after writing. One thing still needs a look: whether `compressQuality` holds the value `imageQuality` had, since the result files may change in size. A test should check that both save branches write with whatever `compressQuality` is set to.